The history list item composable spells out its API model types with full package paths in its parameter list. Those types should be imported and referred to by their short names, like the neighbouring door-screen code is moving to, so the signature stays readable and consistent. Behaviour should not change.

Right now `HistoryEventItemContent` declares `items` as a list of `com.meltara.app.data.api.HistoryEvent` and `door` as `com.meltara.app.data.api.DoorDto`, written out inline. That works, but it clutters the signature. The same cleanup is going through the sibling invitation item and the key and content-type lookups, so this file should match them. I'll add imports for `DoorDto` and `HistoryEvent` and use the simple names.

I'm not using typealiases or a wildcard import from the api package. Two explicit imports are the smallest change and match the style of the file's other imports. Before relying on the short names, I still need to check that nothing else in the file already defines a `HistoryEvent` or `DoorDto` that would clash. The parameter order, the index contract in the KDoc, and the body stay as they are. Because this is only a name change, the real check is that the project still compiles. No new test is needed.